When RulePackager builds a self-install zip, payload files in subfolders of the source folder are handled wrongly. A file such as data/rates.csv, named in the .install file's InstallFiles list, is not placed under "Manual Installation Files" at its relative path. Also, a scheduled rule's XML file that is also listed as a payload file ends up only in the manual folder, not at the top of the zip where a scheduled rule needs it. Both placements should be correct so that packaged rules install as intended.

The payload check loops over getPayloadFiles() and compares each file's bare name with the string it is given. The zip entry logic passes it a path relative to the source folder. So "data/rates.csv" never equals "rates.csv", and only files sitting directly in the source folder are ever recognized as payload. The existing comment in the entry-path code says this outright. Nested payload files then miss their branch and fall to whatever the final else does, which is probably not the manual folder with the original path. I will compare the payload File against new File(getSourceFolder(), fileName) instead. That matches on the full relative location and still works for top-level files. I am not changing the name comparison to something looser, such as a path-suffix match, because that could match the wrong file when two subfolders hold files with the same name.

The second problem is branch order. The first matching branch decides where an entry goes, and the payload check comes before the scheduled-rule XML check. So Nightly.xml, when it is listed in InstallFiles, only goes to "Manual Installation Files". The XML branch already adds two entries: one at the top level and one under the manual folder. I will move it ahead of the payload branch, so an XML file that is both kinds gets both entries. The installer-script and backup branches stay first, and I will update the two comments so they describe the new matching and the new order.

The test builds a scheduled rule with a .bsh file, encrypts it, and deletes the .bsh. It adds Nightly.xml, lib.jar and data/rates.csv, and an .install file that lists the CSV and the XML. It runs RulePackager with selfInstall. Then it asserts that the zip contains "Manual Installation Files/data/rates.csv", a top-level "Nightly.xml", and "Manual Installation Files/Nightly.xml".